Deleting a checklist task sometimes deletes subtasks that belong to a different task. This happens when one task's id equals the number of another task's subtask. Deleting a task should remove only that task and its own subtasks. Every other task's subtasks must stay in the list and in the stored note.

Today removeChecklist(id) removes any row whose noteContentInfoChecklist has id() == id or parentId() == id. It does not look at whether the row is a main row or a sub row. After each removal it starts again from the beginning. Sub rows carry their own id values, so a sub row's id can match the id of an unrelated main task. In the new test, deleting "Book taxi" also takes out "Charger cable" from "Pack bags". I want the match to depend on the row kind. A main row should match on its id. A sub row should match only on its parentId. isMain() already tells the two apart, so I use it instead of guessing from the id ranges. I also pull the checklist into a local variable so the null check and the lookup happen once.

A main row whose parentId happens to equal the id is no longer matched. I believe main rows don't use parentId in a meaningful way, but that needs a quick look. The restart-after-removal loop stays as it is. The test should build two tasks where a subtask number collides with the other task's id. It should then delete the later task and check three things: the stored text, that "Charger cable" remains at row 3, and that the item count is 6.